The load-balancer test filter, LoadBalancerFilter, rejects bad requests with HTTP status codes written as bare integers: 503 when the filter did not initialize, 400 for missing or malformed test constraints, and 412 when the server name, cookie/param value or port does not match. Someone reading these checks has to remember what each number means. The same kind of magic number appears in other servlet code in the project. The codes should read as named HTTP statuses so each rejection path explains itself. Behaviour must not change: clients must get exactly the same status codes and messages as today.

Inside its filter logic the class throws ExceptionWithCode with a numeric status and a message. There are three numbers. 503 covers the case where _initOK is false, meaning the configuration failed and _initFailureReason says why. 400 covers a missing HEADER_TEST_CONSTRAINTS header, missing constraints such as CST_PORT, a type that is not 'param', 'cookie' or 'any', a type value that cannot be read from the request, and a MalformedURLException while working out the port. 412 covers a metadata constraint that differs from _serverName, a type value that differs from _serverName, a request port that differs from _serverPort, and a port constraint that differs from _serverPort. Nothing is broken here. The numbers simply don't say what they mean, and a reader has to know that 412 is "precondition failed".

The servlet API already names every one of these codes on HttpServletResponse: SC_SERVICE_UNAVAILABLE is 503, SC_BAD_REQUEST is 400 and SC_PRECONDITION_FAILED is 412. Using them keeps the integer values identical, because they are compile-time int constants, and the names say what each check means. I'll swap each literal for its matching constant and leave the messages and control flow alone. The class already reads the request through what is probably an HttpServletRequest (hreq.getHeader), so HttpServletResponse is probably imported already. I should confirm the import resolves and add it if it does not.

I thought about adding private constants to the filter, or an enum inside ExceptionWithCode. Both would add a second vocabulary for values the container API already names. Other servlet code in the project is getting the same treatment, comparing against HttpServletResponse.SC_OK and SC_FOUND in place of 200 and 302. Using the standard constants everywhere keeps the codebase consistent. ExceptionWithCode's constructor takes an int, so it needs no change.

Getting each mapping right is the main risk. Every 400 must become SC_BAD_REQUEST, every 412 SC_PRECONDITION_FAILED, and the single 503 SC_SERVICE_UNAVAILABLE. Picking a nearby constant by mistake, such as SC_NOT_ACCEPTABLE or SC_INTERNAL_SERVER_ERROR, would silently change what clients see. The MalformedURLException path in the catch block stays a 400, since it reflects a bad request URL. The two port checks stay 412 even though one compares the real port and the other the declared constraint.

No other code in this class has to change. Anything that catches ExceptionWithCode and writes its code to the response keeps working, because the values are the same. I should also search this file for any remaining literal status codes, for example where the caught exception's code is written out or where a success path sets a status. If I find any, I'll convert them too so the file is consistent.

A test should send requests that hit each rejection path and assert the exact status. With no constraints header the response must be 400. With a metadata constraint naming a different server it must be 412. With an unknown type it must be 400. With a port constraint that does not match it must be 412. An uninitialized filter must return 503. The tests should also check that the message text is unchanged, so the refactor is shown to preserve observable behaviour.